The data binding implementation classes, such as the one for the mine guide channel member-type item, call and override base-class members with opaque single-letter names like K, h0, W, M and k. That makes them hard to read and hard to check against the ViewDataBinding API. It also differs between files: some use o, t, r, p and j instead. Every binding class should use the real, readable ViewDataBinding member names consistently.

Today this binding class builds its view array with ViewDataBinding.K(bindingComponent, root, 2, sIncludes, sViewsWithIds) and tags the root with h0(root). invalidateAll sets mDirtyFlags to 0x1L and then calls W(). It also overrides M(int, Object, int), which returns false, and k(), which clears mDirtyFlags under the lock. It is unclear why these names are single letters. Other binding classes use a different set (o, t, r, p, j) for what looks like the same roles, so the names are not stable across the project. By position and signature, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I'll rename each call and override to its descriptive ViewDataBinding name and keep the logic exactly the same. The slot count of 2, the LinearLayout cast of bindings[0], the setTag(null) and the dirty flag value all stay as they are. Suppressing warnings or adding comments instead would leave overrides that may not line up with the real abstract methods. Because these are @Override methods, the compiler checks that each rename matches a base method. A missed file would fail to compile or would silently stop overriding, so every binding Impl needs the same pass. A test should check that inflating the layout produces a binding whose executeBindings runs and clears the dirty flags, and that onFieldChange still reports no change.